Some methods in TradeRepository use meaningless local names. getAtmFee builds its WithdrawFee request body as `ff`, and transferFee2 builds its body as `fee5`. The minimum-limit caching path also keeps a throwaway `data` local before casting. This makes the fee-request code harder to read and compare. Please tidy these names so the methods read consistently. Request contents, caching and results must not change.

In getAtmFee a WithdrawFee is created as `ff`, its withdrawAmount is set, and it is passed to atmFee along with UserInfo.getInstance().token. transferFee2 does the same thing with a local called `fee5`, except it also sets bankCardNo and calls transferFee. The two methods build the same kind of object, but the names give no hint of that. `fee5` even suggests a sequence that doesn't exist. I'll name both locals `withdrawFee` after their type. Each lives in its own function scope, so using the same name twice can't collide.

The caching method only saves the result when t.success is true. Inside that branch, t.data is put into a `data` local purely so it can be cast to MinLimitAmount on the next line. I'll inline the cast straight into TradeCacheHelp.saveMinLimit. The existing comment still explains why the cast is expected to hold, and the behaviour is the same: a non-MinLimitAmount payload on success still fails at the same cast. Everything here is local, so no callers or other files need changes. No new test is needed beyond checking that existing fee and min-limit tests still pass and that the request bodies carry the same fields.